The collection-emptiness check that screens use to decide whether to show teacher names, prewall titles, descriptions, testimonials or language labels goes by a name that doesn't match what it does, and the post-course feedback screen pulls it from a different utilities package than the other screens. We want one consistently named helper, read as "is not empty", used the same way across the Kotlin and Java screens, imported from one place. Behaviour must not change: the feedback screen should still show the first teacher and post comments under the same conditions as today.

The feedback fragment currently imports hasItems from common.core.utils and calls it on the nullable teacher list from viewModel.planItem?.onlineCourse?.teachers in four places. One sets the replay card's teacher name. One picks the teacher when doneBT is tapped. Two decide between the course-id path and the teacher-id path when the comment is blank. PremiumDetailsFragment and the Java screens use a helper with the same meaning from app.json or ViewHelpers. Those are being moved to isNotEmpty, so the feedback screen should follow and take its import from app.json too.

The main risk is the receiver type. These call sites work on a nullable List, so whatever isNotEmpty resolves to must accept a null receiver and return false for both null and an empty list, just as hasItems does. If the extension resolves to Kotlin's built-in Collection.isNotEmpty instead, the nullable calls will not compile. Worse, a non-null-safe version would break the `teachers!![DEFAULT_INDEX]` guard. I still need to check that the app.json declaration has a nullable receiver and isn't shadowed. The hasNoItems import elsewhere stays as it is, so the opposite check is not being renamed in this pass. I am not turning these sites into inline `?.isNotEmpty() == true` expressions, because the aim is one shared helper across screens.

Apart from the import, nothing in the fragment's logic changes: DEFAULT_INDEX lookups, the planId == null branching and the early returns all stay the same. A test should cover null, empty and one-element teacher lists. With null or empty, no teacher name is set and the teacher resolved on done is null. With one element, that teacher is used.